The feed screen builds its own display version of each stored earthquake: the magnitude level, the epicentre, the time and dates in the default locale, and the distance from the user in their chosen unit. Other screens that show the same quakes need exactly this presentation. Keeping it private to the feed invites copies that drift apart, for example in the level fallback or in how miles are converted. The wanted result is one shared conversion that every screen uses. The feed's cards should look exactly as they do now.

Right now FeedScreen turns each EarthquakeEntity into an Earthquake with the file-local `feedEarthquake`. It builds a Location from the entity's latitude and longitude. It takes `magnitudeColor` when present, otherwise `MagnitudeLevel.levelOf(magnitude)`. Failing both, it picks MAGNITUDE0 for a negative magnitude and MAGNITUDE10 for anything else. When the user location is known it computes the distance with `distanceTo` and divides by 1000. In imperial units it divides again by 1.609344 and formats "%.0f mi"; otherwise it formats "%.0f km", both in the default locale. The time comes from a SHORT time DateFormat. The function is called for the strongest-today card, the latest list and the nearest card.

The problem is that this mapping is internal to the feed, yet it describes how any screen should present a stored quake. I'm moving it to a shared function, `formatEarthquake` in `app.format`, with the same parameters (entity, user location, unit). FeedScreen then imports it in place of the local helper. I could make it an extension on EarthquakeEntity or push it into the entity layer, but a plain function in a formatting package keeps it next to other presentation code. It also keeps the entity free of Android Location and locale dependencies, and the three call sites change by name only.

The body has to move over faithfully. That covers the level fallback order, the km/mi rounding with "%.0f", a null distance when there is no location, `distanceKm?.toString()`, the empty string for a null place, and the depth converted to Double. After the move, FeedScreen may hold imports that nothing uses any more: Location, Locale, DateFormat, MagnitudeLevel, Earthquake, DistanceUnit. I need to check each one, since `activityOf` and other parts of the file may still need some. The `internal` visibility also needs a look: the new function must be visible to whatever modules will share it.

A test should pin down the mapping in its new home. With a null location the distance is null. A known location and imperial units give a rounded "mi" string; metric gives "km". An explicit `magnitudeColor` beats `levelOf`. When `levelOf` yields nothing, a negative magnitude maps to MAGNITUDE0 and a large one to MAGNITUDE10. A null place becomes an empty string. Existing feed tests that referenced `feedEarthquake` probably need to point at the new function.